When shuffle is on and the app replaces the list the widget plays from, the widget keeps drawing songs from the old list. It should draw from the new one. A user who picks a new set of songs in the app and then taps next on the widget expects a song from that set, not one that is no longer in the list. The widget test suite should cover this case so it does not come back.

The widget receiver rebuilds its list in `leggiSongs` by resetting `indiceSong` and reading `lastlist.obj` again. It does not touch `listaSongsShuffle`, the pool of paths that shuffle draws from. Once that pool holds paths from an earlier list, the next shuffled draw probably still returns one of them, even after the app has written a different list. The fix is to clear the pool whenever the list is reread, so the next draw rebuilds it from the fresh list. The comment beside it should say why. I don't want to compare the pool against the new list entry by entry. That adds logic and still leaves stale paths if the two lists overlap. Clearing on each read is simpler, and it matches how `indiceSong` is already reset there.

For the test, the existing shuffle test already draws through a three-song list. I'll extend it. After one more tap on next, it writes a new two-song list of `d.mp3` and `e.mp3` to `lastlist.obj` and sends `ACTION_UPDATE_FROM_APP`. Then it taps next once more and asserts that the current name is "d" or "e". The broadcast, the main-looper idle and the service-start delivery are already written inline in another test. I'll pull them into one helper and have both tests call it. The assertion has to accept either new name, because the draw is random.